In normal quiz mode, leaving the quiz screen and coming back, for example after switching apps, rebuilds and reshuffles the questions. The index and points keep their old values, so the player sees a different question mid-session. Returning should show the same question and keep the same session.

The question-loading block runs in onResume. In NORMAL mode it loads the remote file through RemoteContentRepository, builds the question list, shuffles it shuffleRounds times and starts a session, and it does this on every resume. The existing comment says as much: a return rebuilds and reshuffles while index and points stay. The smallest fix is to guard the NORMAL branch on this.quiz being null, so the quiz is built only on the first resume and later resumes reuse the existing session. I would rather not move the whole block into onCreate, because that means untangling when mode, datasource and the views are ready. The comment needs updating to match. I still need to check how the other modes build their quiz, and whether code after the branch that reads questions copes with an empty list when the guard skips loading.

The test should drive the activity through an ActivityController. Partway through the quiz it should run pause, stop, restart, start and resume, then assert that the displayed question text is unchanged. Answering should then continue as before, so the scoring checks still hold.